When publishing a second-hand house for sale, a failed network request just closes the progress dialog and leaves the user with no feedback. The user should instead see a clear network-failure message, so they know the submission did not go through and can retry.

In RelaseSecondHouseSaleFragment, the submit request's onFailure callback calls the superclass handler and then HProgress.dismiss(), and nothing else. So on a network error the spinner disappears and the form stays as it was. The user can't tell whether the house was published. The project's lib already has ShowMessageUtil, and its showFailNetError helper is probably the standard network-failure toast used elsewhere. Reusing it keeps the message consistent, so I won't write a new string or build a Toast inline.

The callback is asynchronous, so by the time it fires the fragment may already be detached and getActivity() may be null. I'll guard the message call on a non-null activity and keep the dismiss unconditional, as it is now. Nothing else needs to change apart from the import. A test should simulate a request failure and check that the progress dialog closes and the network-error message appears. It should also check that a failure after the fragment detaches does not crash.